The input dialog's submit action currently passes the whole text-field value to the submit handler instead of the entered text itself. The handler should receive the plain text the user typed. The callback also needs to run when the keyboard action triggers it.

Right now k_2 implements r4.a_2 and exposes its work through c(). For kind 1 it calls onSubmit (the r4.c_2 in second) with whatever the W0_2 state in third holds. That state holds a field-state object, not a string, so the submit handler gets the wrong type. Also, the keyboard action probably invokes its callback through app.util.ZeroArgLambda.invoke(), so a k_2 typed as r4.a_2 with c() won't plug in there. I still need to confirm that against the keyboard code.

So I'll make k_2 implement app.util.ZeroArgLambda and rename c() to invoke(). For kind 1 I'll cast the value to textinput.TextFieldState and pass its text, reached through .a.a, to onSubmit. Kind 6 keeps calling onCatchup (first) with the channel and programme. Every place that builds or calls a k_2 through r4.a_2 needs checking. A test should submit a dialog with typed text and assert that the handler receives exactly that string, and that restart still goes through onCatchup.